The particle filter engines, such as ParticleFilterProcessor, read the filter through names that IxnoBex does not offer: filterParams, repository, and rescue, consistency and cluster-swap listeners. They also expect a SensorModel that may have no output and that takes a typed list of positions. Today the processor cannot be written against IxnoBex. IxnoBex should expose what the engines use, and its sensor model contract should match what the processor actually implements.

IxnoBex currently holds params and ixnoBexRepository, plus three listener slots: positionListener, confidenceListener and boundsListener. Its nested SensorModel declares computeOutput(computeOutputOnly: Boolean) returning a non-null NLModelOutput, and updateParticles taking an ArrayList<*>. ParticleFilterProcessor now implements IxnoBex.SensorModel with updateParticles(newPositions: List<CoordinateF>). Inside its engine setup it assigns rescueListener, clusterSwapListener and consistencyListener, and it switches on FilterCallbackType.RESCUE_MODE, CLUSTER_SWAP and CONSISTENCY_SCORE. None of those names exist on IxnoBex, so that code cannot compile.

I don't want a second set of listener fields, because the filter fires through the existing three and a parallel set could drift out of sync. So I map each engine name onto an existing slot with a property whose getter and setter both go to the backing var. rescueListener maps to positionListener. consistencyListener and consistencyScoreListener both map to confidenceListener. clusterSwapListener maps to boundsListener. filterParams and repository are read-only getters over params and ixnoBexRepository. One catch is that the aliases share storage, so assigning rescueListener replaces any positionListener already set. That has to stay documented.

computeOutput becomes nullable, for the case where there is no model or too little path. I also rename its parameter to isFinal. Every caller of computeOutput then has to handle null, and those callers still need checking. A test should show that setting each alias updates its backing listener, and that callbacks fire with the right FilterCallbackType. It should also check that updateParticles forwards a plain List to MclParticleFilter.setParticles, which ignores an empty list.